Several adapters' onBindViewHolder methods fetch the item into a throwaway local, null-check that local, and then copy or cast it into a second variable before using it. The redundant hop makes the bind code noisy. The methods should use one typed variable while keeping behaviour unchanged.

In LanguageAdapter.onBindViewHolder I read items.get(position) into model, run Intrinsics.checkNotNullExpressionValue on it with the message "mData[position]", and then assign it to languageModel, which is what the rest of the method uses. That second variable adds nothing, since both have the same type. GuideAdapter, CommandAdapter and ExploreAdapter are worse: they read into an Object and then cast it, although data.get(position) can go straight into the model type there as well. I will assign directly to languageModel and null-check that one variable, keeping the same message text, so any failure reads as before. I am not removing the check or the "mData[position]" message. They stay exactly as they are.

Nothing after the null check changes. The text is set from getName(), and both visibilities are still set on every bind. The same cleanup goes into the sibling adapters. MyPlusAdapter still fetches the model before checking the holder type, so its items still need an entry at every position. A bind test should confirm that rows show the same name and tick state as before, and that a null entry still throws.